In GameClient, reading a length-prefixed packet and reading a length-prefixed string both repeat the same steps: read a VarInt length, allocate a buffer, fill it. The duplication should go, so that a change to how length-prefixed data is read happens in one place. Behaviour must stay exactly the same.

Right now `packet` and `readString` each call `readVarInt(in)` for a length, allocate a `byte[]` of that size, and `readFully` into it. Then `packet` wraps the bytes in a `ByteArrayInputStream` inside a new `DataInputStream`, while `readString` decodes them as `UTF_8`. Only that last step differs. I'll pull the shared part into a private static helper that returns the raw byte array, and have both methods call it. I could have written `readString` on top of `packet`, but that would force strings through a stream wrapper for no reason. A plain byte-array helper fits both callers, and it's probably useful for other length-prefixed fields later.

Behaviour doesn't change. A negative length still fails when the array is allocated. A short stream still throws from `readFully`. A zero length still gives an empty packet or empty string. A test should confirm that round-tripped strings, including multi-byte UTF-8, and packet bodies decode the same as before, and that a truncated input still raises `EOFException`.